Presenters throughout the app, including the phone-binding one, still call showLoading and hideLoading on their views. The loading indicator should be driven through the view's dialog-style loading calls instead, so every screen shows and clears its loading state the same way during network requests.

In MePersonPhoneBandThirdPresenter the bind-phone flow calls getView().showLoading() before accBindPhone. It then calls hideLoading() in both onFailed and onNext, always under isViewAttached(), before handing the result to resultAccBindPhone. The other presenters follow the same pattern, except that LotteryRecordPresenter's failure callback checks getView() for null instead of isViewAttached(). The same rename to showLoadingDialog and hideLoadingDialog is going through the ranking, group detail, address, lottery and join-car presenters, so this file needs the same treatment to stay consistent. That is probably also needed to stay compatible with the view base.

I'm keeping the change to a straight substitution at the three call sites. The attachment checks, the failure message from IYourSuvUtil.parseMsgFromThrowable, and the isSucc computation all stay as they are. The thing to keep is that both callbacks still hide the dialog before reporting the result, so a failed bind never leaves it stuck on screen. A test should check that showLoadingDialog is called once, and that hideLoadingDialog runs before resultAccBindPhone on both success and failure. I still need to look at whether the view interface and the base view declare these methods.